On the concierge info screen, the vilebath info button does not track the vilebath check while the screen is open. Once the check hides it, it stays hidden until the screen is reopened, even if the check later passes. It should show and hide live, following the check's result every frame.

The anonymous subclass of imagebutton_infovilebath sets f_93624_ from ConciergeVilebathCheckProcedure.execute on the entity, then calls through to m_87963_. The comment promises the button follows the check each frame, but I think m_87963_ is the inner drawing step. The outer per-frame entry point, m_88315_, probably only calls it when f_93624_ is already true. If so, the check only runs while the button is showing. Once it returns false, nothing recomputes the flag and the button stays off. That matches the reported behaviour, though I still need to confirm the call order in the superclass.

The fix is to move the same logic up into m_88315_. That way the flag is recomputed every frame before the superclass decides whether to draw. The body stays the same; only the method being overridden and the method the super call targets change. I should check whether other buttons on this screen, or generated screens elsewhere, use the same pattern and need the same change.

A test should open the screen with the check failing, make it pass, and confirm the button appears without reopening. It should also cover the reverse direction.